The audiobook item click handler still imports its null-check and equality helper from an unclear package and calls it through opaque one-letter methods (Intrinsics.a). This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. The click handler should use the standard Kotlin helpers with readable method names, and its behaviour should stay exactly the same.

Right now AudiobookClickListener builds the source tag as "ab_" plus the adapter's tag and parses the summary URI into a DeepLinkInfo. It then calls Intrinsics.a from p3.u.b three times, with two different meanings. The calls on fromDeepLink and on itemView are non-null checks on expression values. The call comparing "channel" with fromDeepLink.type is an equality test. The shared name hides that difference, which is the real readability problem. I will switch the import to kotlin.jvm.internal.Intrinsics. The two checks become checkExpressionValueIsNotNull with the same labels, "routerModel" and "helper.itemView". The comparison becomes areEqual. I am not adding a local helper or using Objects.equals. Related classes such as SearchHotFragment, SearchHotAdapter, CategoryChannelEventListener and AudiobooksActivityConsumer are moving to the same kotlin.jvm.internal.Intrinsics names, so staying consistent with them is better.

The order of arguments in areEqual stays the same, with the "channel" literal first. A null fromDeepLink.type therefore still goes to the non-channel path. The Channel setup and the RouteLauncher.openChannelDetail call do not change. Other classes that still import p3.u.b probably need the same treatment, which I still need to check. A test should confirm two things: a channel deep link opens the channel detail with source "ab_"+tag, and a non-channel link does not.